Several activities give their fields arbitrary numbered names, such as musicList2 for the track list view in FmMusicActivity. These suffixes carry no meaning and make the code harder to read. The fields should have plain descriptive names, with no change in behaviour.

In FmMusicActivity the track ListView bound to R.id.fm_music_list is called musicList2. It gets a footer view in setup, and later a MusicListAdapter built from the search results is set on it. The "2" means nothing. There is no other musicList in this class that it needs to be told apart from. The same numbering shows up in other activities: musicList5, musicList6, musicList7, imageLoader16, musicName3. So this is a readability clean-up across the project, not a bug fix.

I'm renaming the field to musicList and updating each place it is used: the declaration, the addFooterView call, and the setAdapter call in the search callback. The @Bind annotation and its id stay the same, so view binding is unaffected. Each name is a private field, so no code outside the class can depend on it. The remaining numbered fields in other activities still need a look to confirm none of them collides with another field in the same class.

There is no new behaviour to test. A compile and a quick check that the footer still appears and that search results still fill the list are enough.